LeaveCheckCallback still implements the old status-fetcher callback, imported from the status package and using onStatus/onError. The fetcher now lives in firmware.api and reports through onSuccess/onFailure. The leave-group check needs moving to that interface so it compiles and still receives the device status.

Today LeaveCheckCallback implements DeviceStatusFetcher.StatusCallback from the status package. When a status arrives with group equal to 0, it looks up the cached device in UpnpDeviceManager by the task target's uuid so it can refresh it. The error handler is empty. The fetcher interface has moved to firmware.api, and its methods are now onSuccess(DeviceProperty) and onFailure(Throwable). This is a rename of the import and the method names. The body stays as it is, and so does the empty failure handler.

JoinCheckCallback needs the same migration. Unlike this class, it dereferences devStatus immediately, so it gets an early return on null. LeaveCheckCallback already checks for null before reading group, so it needs nothing extra. Other implementers of the old interface probably need a look too. A test should pin down three cases: a group-0 status triggers the cache update, a null status does nothing, and a failure is silently ignored.